The photo picker's scan runs on a loader thread, but it clears and refills the activity's shared photos list from that same thread. The grid adapter reads that list on the UI thread. This can make the adapter see a half-filled or changing list. The list should change only on the UI thread, after the scan is complete, and still be refilled in place so the bound adapter keeps seeing it.

Today the photos fetch reads the MediaStore cursor into a local temp list, closes the cursor, then, still on the loader thread, creates the activity's photos list if it is null and clears and refills it with temp. The adapter already bound to that list reads it on the UI thread, so a clear or addAll can overlap with a layout pass. Collecting into temp first only narrows that window. I'll keep the scan and the in-place refill, but move the null check, clear and addAll into a Runnable posted through the fragment's handler. That needs temp to be final. Replacing the list with a new one would be a simpler handoff, but it would detach the adapter that holds the old instance. The interrupt path still closes the cursor and returns before anything is posted, so a cancelled scan leaves the list alone. Videos, music and apps have the same bug and get the same treatment. The other places that use handler probably tell me it is bound to the main looper, but I'll confirm that. I also haven't confirmed that getActivity() is non-null when the runnable runs. A test should drive the fetch, idle the main looper, and assert that the photos list keeps the same instance and holds the scanned items in DATE_ADDED descending order.